The send-parcel form view model builds its pickup-point state, step events and buffered result channels through project-local wrappers for state flows, shared flows and channels. Other modules are moving to the standard kotlinx.coroutines primitives. This class should do the same, so that all parts use one set of flow and channel types and the wrapper dependency can go away. Behaviour must stay as it is.

Today SendParcelFormViewModel imports MutableStateFlow and MutableSharedFlow from app.flow.sharing and Channel from app.order.details. It uses them for pickupPointState, stepEvents, ctaChannel, couponChannel and paymentChannel. The three channels take capacity -2, and the comment calls them buffered, with results queued rather than dropped. The same migration is going on elsewhere. BaseViewModel, which this class extends, now takes its state from StateFlowKt.MutableStateFlow and its effects and intents from SharedFlowKt. The aim is that these fields hold the kotlinx.coroutines types as well.

I am writing the kotlinx.coroutines.flow and kotlinx.coroutines.channels names out in full at each use, not as imports. That keeps the change small and avoids any clash with the old app-package names that might still be imported here. I keep the capacity at -2 on purpose. In kotlinx, -2 is Channel.BUFFERED, which matches the "buffered" comment, so coupon and payment results stay queued and are not dropped. stepEvents keeps the default MutableSharedFlow with no replay, so emit in sendStep still returns at once without suspending when it has no subscribers, and the step is dropped. Still to check: the code that collects or sends on these fields should compile against the kotlinx types. A test should confirm that a payment or coupon result sent before any collector is running is still received later.